The app's data-binding mapper no longer builds against the deal modules. The hot-search-group item binding and the web page binding now live in other packages. The extension mapper should no longer be part of the app's dependency chain. The mapper also lacks the `DataBinderMapper` method that converts a BR id to a string. The mapper needs to compile again, bind these layouts to the right classes, and satisfy the full base-class contract.

Right now `AppDataBinderMapper` imports `ItemDealSearchInputHotSearchGroupBinding` and `PageLitbWebBinding` from `app.deals.databinding`. Those classes now sit in `app.core.feature.deal.databinding` and `lib.app.ui.deal.databinding`, so the old imports break the layout-to-binding switch. I only need to repoint the imports, because the simple class names stay the same and the construction sites can stay as they are. `collectDependencies` currently adds three mappers: the base adapters, `SharedDataBinderMapper` and `ExtensionDataBinderMapper`. The extension mapper should be removed from the chain. Its layouts are probably either gone or covered by the shared mapper now, and I should check that nothing still resolves through it. Once it is removed, the comment saying capacity 3 matches three adds is wrong, so I'll reword it. I'll leave the capacity argument alone, because it is only a sizing hint and an extra slot does no harm.

The class also never overrides `convertBrIdToString`. The shared mapper returns null from its version, and I'll do the same here, since this mapper does no BR-name lookups. A test should check a few things. `collectDependencies` should return exactly the base-adapters mapper and the shared mapper. `getDataBinder` for the hot-search-group layout should produce an instance from the new package. `convertBrIdToString` should return null for any id.